The generic alert dialog's secondary button shows up when a secondary title is provided, but it keeps the layout's placeholder text instead of that title. Callers who pass a secondary button title expect the button to read that title, just as the primary button does.

In the view-state binding of GenericAlertDialog, the primary button gets its text from viewState.primaryButtonTitle. The secondary button only has its visibility set from whether viewState.secondaryButtonTitle is non-null. The comment says its text is deliberately left to the layout. So any caller that supplies a secondary title sees whatever default text the layout defines, which is the bug.

The fix is to set the secondary button's text from the title, but only when the title is non-null. A null title already hides the button, and I don't want to pass null into setText. A safe-call let does this, and the visibility line stays as it is. I'll also update the comment to describe the new behaviour. A test should check that a non-null secondary title appears as the button text with the button visible. It should also check that a null title leaves the button hidden.